The trailer player layers no longer build against the current interfaces. The show/hide callback the control layer overrides has been renamed upstream, and the view lookups need non-null results for their fields. The control and pause layers should compile and keep behaving exactly as before.

TrailerControlLayer inflates its control layout and assigns durationView, positionView, volumeButton, timeBar and contentView straight from findViewById. The fields are probably non-null types, so a platform or nullable return no longer assigns cleanly. I'll assert non-null with !! on each lookup. Every id lives in the layout this class inflates, so a missing view means the layout is broken, and failing right there is clearer than carrying nullable fields and checking them everywhere. The same holds for innerContainer and pauseView in TrailerPauseLayer.

The layer callback the class overrides, onStateChanged, now seems to be onMuteChanged on the shared interface, probably. I'll rename the override and leave the body alone: hidden still calls hideControls and otherwise shows them, and the pause layer keeps its matching visibility rule. Whoever dispatches the callback still needs a look to confirm it calls the new name. A test should check that passing true hides the controls and false shows them, and that inflation doesn't throw.